The comment screen tests check too little. The doctor comment list test confirms only the "2人评价" count header and never the contents of the good-comments tab. The hospital comment form test never checks the live word counter after typing. Both tests should cover what users actually see.

The doctor list test, in CommentScreensTest, opens the list with doctorid "1" and settles. It then asserts only that tv_commentCount reads "2人评价" before clicking the evaluate button. That leaves the good-comments fragment unchecked, so a broken split into tabs or a broken mapping of scores would still pass. I want to assert that list.goodFragment.comments has exactly one entry and that its getScore() is 90. That pins down the filtering and the score parsing against the stubbed data. The second comment in the count probably lands in another tab, but I won't assert that unless I confirm the stub.

On the hospital comment form, the test types "服务周到。" into et_comment and goes straight to submit. The visible counter is never checked. I want to assert right after setText that tv_word_number reads "5/3000", which confirms the text watcher runs and counts the five characters against the 3000 limit. Only the test file changes; these assertions read existing fields.